When the location code changes, the current country can still be overwritten by the lookup for an earlier code. This happens when the old lookup keeps emitting or finishes late. The current country should always reflect the most recent non-"DE" code, so the displayed country never jumps back to a stale one.

Right now `backingCurrentCountry` takes `location`, drops null and "DE" through `mapNotNull`, and feeds each code into `countryUseCase.getCountryByCode` with `flatMapMerge`. Merging keeps every earlier inner flow alive. The KDoc says so openly: "flatMapMerge keeps earlier lookups running." If the lookup for a previous code emits after the new code's lookup, or keeps emitting because it is a long-lived flow, its value lands in the current country and the wrong country wins. The fix is `flatMapLatest`, which cancels the previous inner flow as soon as a new code arrives. `flatMapConcat` would not do, because it waits for the old flow to finish, and a never-ending flow would block the new one. Collecting all lookups defeats the point.

Null and "DE" still emit nothing, so the last country remains. That is a filtered value, not a new lookup, so it does not cancel the running one. I update the KDoc to match. I'm probably leaving alone whatever other code consumes `currentCountry`, but the `@OptIn` for the experimental API still needs a check.

A test should switch the code while the first lookup is still pending. It should then assert that only the newer country is emitted, and that "DE" leaves the previous value in place.